When setup finishes, the font choice is backwards. Turning on large icons should give a larger font to match, but today the font is only changed when large icons are off, and then it is set to a medium size. Setup should pick a large font when large icons are enabled.

In both of SetupScreen's paths that finish setup, the final step checks `!Settings2.largeIcons` and, in that case, assigns a monospace bold medium font to `Settings2.font` before calling `Main.main.toMenu()`. That is inverted from what the option means. A user who picks large icons keeps whatever font `Settings2.font` already held, probably its default. A user who declines large icons gets a font set explicitly to medium. I want the font to scale up together with the icons, so the condition should test `Settings2.largeIcons` directly and use `Font.SIZE_LARGE`. Face and style stay monospace bold.

The same block is duplicated in two handlers, and both need the identical fix so they don't drift apart. I'm leaving the small-icons case alone. It no longer assigns anything, so it falls back to the existing `Settings2.font` value. I should check that this value is a sensible default. A test should confirm that finishing setup with large icons yields a large font, and that finishing without them leaves the font unchanged.